The chat tests each carry their own copies of small helpers: completing the woman's profile, checking for the recharge prompt, closing dialogs, fetching the IM conversation with a peer. The conversation tests and a planned customer-service chat test need the same helpers, so the copies would keep multiplying. The chat tests also leave gaps. When the recharge prompt blocks a text, they do not check that the typed words stay in the input field. After a paid send, they do not check that the field empties. After a gift, they do not check that its animation finishes.

Today `ChatActivityTest` defines private helpers at the bottom of its setup section. `completeWomansProfile` sets `pic`, `video`, `videostate` and `oneChatstate` on the woman's record. `rechargePromptShown` looks for `R.id.in_recharge` in a dialog. `closeDialogs` dismisses every shown dialog through `ShadowDialog` and runs the looper for 300 ms. `conversation` asks `V2TIMManager` for the `c2c_` conversation through a callback and waits 200 ms. The conversation-fragment test repeats that same callback dance in `groupsOf`, and the customer-service test I am adding would need it too. `ChatFlow` is already the shared place that knows how the chat tests move through the app, so these helpers belong there.

I move them into `ChatFlow` as `completeProfile(user, baseUrl)`, `rechargePromptShown`, `closeDialogs` and `conversation`. I keep a thin `completeWomansProfile` in the test so the call sites stay readable. I also route dialog lookups through a `ChatFlow.dialogView` in place of `AppHost.dialogView`. I still need to check that it finds views inside dialogs the same way, so the voice-call and gift-panel taps keep landing. `groupsOf` in the conversation test then becomes one line. The fixed `AppHost.runFor(1000)` after the service message becomes `ChatFlow.pause()`, so the tests share one notion of waiting.

`ChatFlow.enter` needs the most care. It now pushes the device's uptime ahead on every new test, not only on the first one. It also closes the previous user's screens and drains pending started activities. Without that, the app's double-tap guards and leftover intents from an earlier test could leak into the next one. The tests in this class each call `enter`, so they get this for free.

The text-send test's check after the recharge prompt is too loose. It only asserts that the text is not among the visible texts. That cannot tell whether the message was kept for the user or thrown away. What should hold is that the typed words still sit in the input field and nowhere else on screen. So I check that `visibleTexts` contains the text exactly once, using `Collections.frequency`, and that `ChatFlow.field(chat)` still holds it. After the user tops up and the send goes through, the text appears in the list and the field is empty. These checks sit next to the diamond counts (0, then 90) that are already checked.

For the gift test, the existing check only proves that `rl_svgaLayout` has a child right after sending. A leftover animation view would cover the chat, so I also want to pin that it goes away. I pause four times and expect the layout to be empty. `pause` probably advances about a second each time, so this assumes the rose animation lasts under roughly four seconds. If the animation file turns out longer, the loop count has to grow, not the assertion loosen.

Once all this is in place, the now-unused imports in this test come out: `assertFalse`, `Dialog`, `V2TIMConversation`, `V2TIMValueCallback` and `ShadowDialog`. `Collections` comes in. The tests then pin down the following: the prompt appears when diamonds run out, unsent text stays in the field only, a successful send clears the field and charges 10 diamonds, the image and sound messages land as the conversation's last element type, and the gift animation both starts and ends.